Agenda message reads break on ordinary input. When a message area contains an apostrophe, such as D'ALTA, reading automatic messages fails instead of listing them. The "last request" date (FEC_ULT_PET) only works when the caller sends a ready-made SQL literal like DATE '2000-01-01', not a plain date such as '2000-01-01'. Both values should be accepted as plain data. Separately, when creating, modifying or deleting a connection-start message (MIC) fails, for example because of an invalid date, the reply is empty. It should carry ERADM0171, ERADM0172 or ERADM0173 respectively.

Today the agenda filters are plain strings. The consulta helper walks the filter map and appends " AND " + column + value to the SQL text, binding only the fixed valores it was given. The manual-message component builds those values by concatenation. The area becomes "='" + area + "'" and the date becomes " >= " + fecha. So an area like D'ALTA closes the quote early and the statement fails. The date has to arrive already written as SQL, which is why the existing tutor test sends FEC_ULT_PET as "DATE '2000-01-01'".

Escaping quotes inside the component would fix the area case only. It would also leave the date contract awkward and spread quoting rules across callers. Changing the EJB signatures to take a separate parameter map would touch every caller. I prefer something smaller. A filter value may also be an Object[] whose first element is the fragment containing "?", with the bind values after it. consulta copies valores into a list, and for each array entry it appends the fragment and adds the remaining elements to that list. The statement is then prepared with the combined list. Fixed fragments such as " IS NULL" or " = 06" remain plain strings and behave as before.

Ordering is the thing to get right. Base valores correspond to placeholders in the base SQL, which come first. Filter fragments are appended in map iteration order, and their parameters are added in that same loop. Placeholders and parameters therefore line up even though HashMap order is arbitrary. The date is now bound as whatever object fecha is, probably the raw string. I still need to check whether the driver coerces '2000-01-01' to a timestamp for comparison or whether the component should convert it first. All the " >= " + fecha uses in the manual and automatic reads switch to the bound form, for FEC_ENV, FEC_LEC and FEC_BOR_REC. Any other callers of these EJB filters that still concatenate dates or text need a look too.

For the MIC maintenance component, the catch blocks only log, so a failed insert returns an InfoProceso with no data and no error. I add ERADM0171 in the insert catch, and ERADM0172 and ERADM0173 for modify and delete. While there, I hoist the EJBAgenda variable out of the try so the catch can remove the bean on failure, ignoring errors from remove itself. The manual-message component gets the same cleanup in its error paths before adding ERAGE0001.

The test fixtures gain a second predefined message, 91, in area D'ALTA. Message 105 goes to recipient 2 and 106 to tutor 3, both about P1. For recipient 2, reading area D'ALTA must return exactly one new message. For tutor 3, marking 106 as read and then reading D'ALTA with FEC_ULT_PET '2000-01-01' must give one new message and 106 among the modified ones. That covers both the quoted area and the plain date on the modified branch.

The manual tutor test switches to the plain date form. The SAL reads, which must still return two messages, show that adding 91 does not leak into other areas. For MIC, each of ALTA_MIC, MODI_MIC and BORR_MIC is called with id 'x' and start date 31/02/2026, and its error map must print exactly its own code. That date presumably makes the insert fail at date parsing, while the non-numeric id probably trips modify and delete.